Within each of the three installed-app checks in ExtAppCallPluginManager (新・筆順辞典, the 筆順辞典 paid version, and the free version), the local variable that holds the package's version name is called packageName. That is misleading. The same code logs pkgInfo.packageName on the line before, so anyone reading or editing it can easily take the version string for the package identifier. The name should say what the value is, the version name. Behaviour must stay exactly the same: the same log lines, the same values, and the same package name returned or used.

Each of the three blocks in this class calls packageManager.getPackageInfo for one candidate package. It then stores pkgInfo.versionName in a local String named packageName and works out versionCode from pkgInfo.versionCode below SDK 28, or from getLongVersionCode at 28 and above. After that it logs three lines: the installed package (pkgInfo.packageName), "PackageVersionName:" plus the local, and "VersionCode:" plus versionCode. The second and third blocks then return pkgInfo.packageName. The first block's comment says the queried package name equals one of the constants. So the real package name always comes straight from pkgInfo, and the local called packageName actually holds a version name.

That is the whole problem. The local's name contradicts its value, and it sits beside a real package-name read. A later edit could easily return or compare the wrong one. I want to rename the local to versionName in all three places. That matches the PackageInfo field it reads, and it sits well next to versionCode just below it. I could drop the local and log pkgInfo.versionName inline. But the blocks already keep versionCode in a local, and keeping both as named locals keeps the three blocks parallel. Extracting a shared helper for the three near-identical blocks is tempting, but that is a larger restructuring than this naming fix needs.

The rename must reach every use. In each block, that is the declaration and the "PackageVersionName:" log line. Each local is scoped to its own try block, so no block can clash with another, and no other code can see these locals. The log tags and message texts stay unchanged. I am doing a similar cleanup in HwRecgSysCore, where an unclear local array name becomes recognizeResultCode, to match the name it is already logged under.

No behaviour changes, so a test would only guard that. With a package manager that reports one of the candidate packages as installed, the lookup should return that package's packageName, not its versionName. With none installed, the fallback result should be unchanged. A test whose version name differs clearly from its package name would catch any later mix-up of the two.